The client debt screen refers to ad classes (BannerView, AdLoadRequest, AdRequestSettings, InterstitialLoadCallback, FullScreenCallback and so on) from `ads` and `interstitial` packages that do not match the Google Mobile Ads SDK. Its callback names also differ from that SDK. The other screens are moving to the real SDK types, so this screen would be the odd one out, and its banner and interstitial would not build against the library the app ships with. The screen should show the adaptive banner and the interstitial through the standard SDK. The behaviour stays the same: dismissing the interstitial still opens the balance screen.

Right now the activity keeps a BannerView field, an AdLoadRequest field and an InterstitialAd that comes from an `interstitial` package. getAdSize divides the display width in pixels by the density, truncates the result to an int number of dp, and hands it to AdRequestSettings.forWidth. loadInterstitial builds a request and registers an InterstitialLoadCallback with onFailedToLoad and onLoaded. A FullScreenCallback is attached whose onAdDismissed starts Balance, whose onAdFailedToShow clears the reference, and whose onAdShown nulls interstitialAd. onResume rebuilds the request and reloads the interstitial.

The problem is that none of these types or method names are the Google Mobile Ads API. The real SDK uses AdView, AdRequest, AdSize, LoadAdError, AdError and FullScreenContentCallback from com.google.android.gms.ads, and InterstitialAd with InterstitialAdLoadCallback from its interstitial subpackage. Its callbacks are named onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With the current names, the @Override annotations cannot line up with SDK methods. InsertClientName, MainNew and Balance are being moved onto these same SDK classes at the same time, so this file has to follow or the ads code stays inconsistent.

I could keep the `ads` and `interstitial` packages and make them thin wrappers over the SDK. That would add a layer nobody else uses, though, since the sibling screens call the SDK directly. So I am swapping the imports and names straight to the SDK. The width-in-dp calculation stays as it is. Only its final call changes, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the 1080 px at density 2.75 giving 392 example in the comment still holds. bannerAd becomes an AdView built with `new AdView(this)`, and the ad unit id still comes from R.string.banner_debt_of_client_ad_unit_id.

A few details need care. The load callback keeps two methods named onAdLoaded: one takes Object and casts, the other takes InterstitialAd and does the real work. Once renamed, the typed overload is the one the SDK's callback actually declares. The Object variant forwards to it, but I still need to check that the @Override on it is accepted by the compiler. The interstitial unit id is still the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder. I am not changing that here, but it must be replaced before release or the load will always fail. The show callback keeps nulling interstitialAd so the same ad is never shown twice. The failure path also clears the reference.

Beyond this file, the rest of loadBanner, where the request is handed to the banner, needs a look. It has to call loadAd on the AdView rather than any older method name, as Balance and InsertClientName now do. I also need the wherever the interstitial is shown to use the SDK's show(Activity) signature. The Gradle dependency on play-services-ads and the application id metadata in the manifest should be confirmed, because every file now depends on them directly.

For tests, a build is the first check, since the main risk is a mismatched override. On a device or emulator with test ad units, I would pin down four things. The banner appears in bannerContainer at the adaptive width. A failed interstitial load leaves interstitialAd null without crashing. Dismissing a shown interstitial opens Balance. After onResume a fresh interstitial is requested. A small unit check on the width computation, with a 1080 px screen at density 2.75 giving 392, would also guard the sizing logic.